Nothing covers the case where a user, right after registering, opens the guide screen but backs out of the screen it launches before the guide's home has loaded. The guide's home buttons should then do nothing, and its "next" button should still finish the guide. A test should pin this down so it can't regress into a crash or a dead end.

The guide after registration probably starts another activity as soon as it is shown, and its home is only requested later in that flow. If the user presses back on that screen first, the guide is left with no home. Its edit, add-member and add-box buttons depend on that home, so they should quietly do nothing rather than open something or crash. The next button does not need a home and must still finish the guide, or the new user is stuck. I only add a test in this change. Any production fix, if one is needed, belongs elsewhere.

The test logs in as OWNER and shows GuideAfterRegisterActivity. It backs out of the activity returned by next(), then clicks fastcircle_edit, fastcircle_member_add_layout and fastcircle_box_add_image. It asserts that no further activity was started. Last, it clicks fastcircle_next_layout and asserts that the guide is finishing. Checking for no started activity catches a silent navigation, not only a crash.